In the filter values screen of the filters fragment, the toolbar's back arrow and its right-hand button trigger the wrong actions. The back arrow should leave the value list and return to the previous step. The right button should open the search field. Users get the opposite navigation today.

The values composable receives callbacks from FiltersFragment. Right now onDismiss dispatches FilterUiAction.BackPressed and onSelectAll dispatches FilterUiAction.DismissRequested. From how the toolbar wires these, the back arrow probably ends up calling onSelectAll and the right button calls onDismiss, so the two actions are crossed. The simplest fix is to swap the dispatched actions at this call site so that onDismiss sends DismissRequested and onSelectAll sends BackPressed. I'll leave the composable's parameter names as they are, since the mismatch seems to sit only in the fragment's wiring. Because "onSelectAll" for a back arrow reads oddly, I'll add a comment explaining the mapping. The comment should also note that history periods have no right button.

I still need to check that the reducer's handling of DismissRequested really opens search, and that BackPressed leaves the values view. A test should confirm that tapping the back arrow dispatches BackPressed and the right button dispatches DismissRequested. It should also check that no right button appears for history periods.